The dialogs repository still caches the fetched list through the preferences data source's blocking string write. Dialog caching should go through the regular string write instead, without changing what ends up stored: an empty string for no list or a failed encoding, the JSON otherwise.

Right now, when a fetch succeeds, the repository caches the result with putStringSync. A null list is stored as an empty string, a real list as Json.encodeToString(dialogs), and if encoding throws, the catch blanks the key with an empty string. That way getLocalDialogs treats the cache as empty rather than showing an older list. I want to swap all three calls to putString and keep the same key, values and branches. I am not rewriting the null handling or the catch.

Before doing this I need to check how putString behaves. If it is a suspend function, the enclosing block must be a coroutine context. If it writes asynchronously, the guarantee in the trailing comment that the cache is written before emission may no longer hold, and a quick getLocalDialogs read could see stale data. The messaging repository probably uses the same pattern and may need the same change. Tests should pin down three things: null stores an empty string, a list stores its JSON, and an encoding failure stores an empty string. They should also check that a read right after the write sees the new value.